Several test classes each carry their own copy of the same small helpers: the application context, the default shared preferences, posting a form to the stub server, registering an email user, making a unique email address, following the next started screen, and reading a view's text. One class even borrows helpers from another test class. These copies have already started to drift in name and behaviour. The same helpers should live in one shared place so that every test uses identical code. The accounts tests should behave exactly as they do today.

Right now AccountsTest defines its own static helpers at the top of the class. `app()` returns the Robolectric application and `prefs()` returns its default shared preferences. `post(url, form)` opens an `HttpURLConnection`, always writes the form and reads the whole answer. `user(first, mail, signIn)` registers a Type=1 email user through `FACEBOOK_LINK` and, when asked, stores the answer under `USER_ME` with `LOGIN_ME` true. `mail(who)` appends `System.nanoTime()` to make an address unique. `next(from, type)` waits for a started activity, asserts its class name and builds it. `text(a, id)` reads a TextView. CompareInstallmentTest has its own `home()`, `next(Activity)`, `text` and a `call(url, form)` that also handles GET. A third test imports `next` and `waitRows` from BrowsingTest. The same idea now has three names and slightly different code.

The cause is simple: each test file grew its own helpers, and TestSupport only held the stub server, the looper waiting and the screen texts. My plan is to make TestSupport the single home for these helpers and have every test class import them statically. I prefer that to letting test classes keep importing from one another, as happens with BrowsingTest today. That kind of import ties one test class to another's internals. It also leaves the question of who owns the helper unanswered.

For the HTTP helper I keep one version under one name, `http`, modelled on the form-optional variant. With a form it sets `setDoOutput` and writes the bytes, just as `post` did. With null it does a plain GET. Every AccountsTest call passes a form, so the request it makes is unchanged. The three calls that used `post` become `http`: the server-side rename to "Lulu" through `GIT_USER_DATA` and the two password sign-in checks through `FACEBOOK_LINK`. `mail`, `app`, `prefs` and `text` move across word for word, and `user` only swaps `post` for `http`. The registration form and the preference keys must stay the same, or the sign-in flows these tests rely on would break.

`next` needs care. AccountsTest calls it with a start activity and a target class. It waits, checks the component's class name and returns the set-up activity. CompareInstallmentTest used a one-argument `next` that only took the Intent and asserted it was not null. TestSupport has to provide the two-argument form AccountsTest expects. Probably it also needs an Intent-returning one for the other callers. I still need to check that each call site resolves to the overload it means. `type` and the other helpers that only accounts tests use stay in AccountsTest.

Once the helpers are gone, AccountsTest no longer needs imports for `Context`, `Intent`, `SharedPreferences`, `PreferenceManager`, `TextView`, `RuntimeEnvironment` or the `java.net` and charset classes. It still needs `Activity`, `EditText`, `View`, `Robolectric` and the JSON types. The other test classes get the same cleanup. I also need to look at BrowsingTest, since its `next` and `waitRows` now come from TestSupport. The shared `home()` waits for five grid rows instead of just a first child. That only matters to the classes that call it, and it is worth checking on them.

No production code changes, so there is nothing new for a test to pin down. The measure is that AccountsTest and the other suites compile against the shared helpers and pass as before. The checks that matter most are the sign-in through `FACEBOOK_LINK` still returning one user, and the profile edit still showing up on the server.